The exam-style course screen only lets a course be picked. It cannot be bought, and it does not show courses by exam category the way the regular course screen does. Buying from it should open the course's up-sell sheet and then go on to payment, which its flow is tagged for.

Right now ExampurStyleCourseActivity is a bare AppCompatActivity. It holds its own selectedCourse and selectCourse and does nothing else. CourseActivity is gaining the category fragment in onCreate, the up-sell state (upSellDialog, sharedpreferences, upSellSelectedItems), buyCourse and proceedToPayment. Copying all of that into the exam-style screen would duplicate the payment wiring. The cleaner route is to make it extend CourseActivity and drop its own field and method, since it inherits identical ones. The only real difference is how the purchase is tagged, so I override buyCourse to pass kind 2 to ClickDispatcher instead of the base's 0, and it still shares the inherited upSellSelectedItems map.

I still need to check how ClickDispatcher handles kind 2. It probably routes back to proceedToPayment on this activity, which CourseActivity provides. A test should pin down that buyCourse on this screen builds the dispatcher with kind 2 and assigns upSellDialog, and that selection still works through the inherited selectCourse.